On the base station settings page, the PDOP input dialog lets you enter only a decimal-flagged type with no number class, so the keyboard is wrong for numeric entry. Also, when setting the start method or antenna height fails, the loading spinner stays on screen beneath the failure tip. Both should behave correctly.

The PDOP dialog is created with only InputType.TYPE_NUMBER_FLAG_DECIMAL. On Android that flag only modifies a class, so without TYPE_CLASS_NUMBER it is not treated as a numeric input. The fix is to OR in TYPE_CLASS_NUMBER so the field brings up a number keyboard that accepts decimals, which PDOP values need. I am not adding a signed flag, because a PDOP is never negative.

In the result handling for the start method and the antenna height, the code checks whether mStartMethodPositionStatus[0] or mAntennaMethodHighStatus[0] is no longer command_wait. If so, it shows ParamSetFail without closing the loading dialog, so the spinner probably stays up. I will call HideLoadingDialog() before ShowTipsInfo in both failure branches. The success paths probably hide it already, but that still needs a check. A test should show that a failed set leaves no spinner and that PDOP input gets a decimal number keyboard.